When the saved server address is unusable, the app keeps building a fresh API client on every request and re-attaching support each time. It should fall back to the default server once and keep reusing that one client until the setting really changes.

Today api() compares the current client's server() against PhoneApi.validServer(Prefs.serverUrl()). For an unusable URL, validServer returns null, so the client is built on Prefs.DEFAULT_SERVER_URL. On the next call, the stored server (the default URL) never equals null. The condition is true again, and every call makes a new PhoneApi and calls support.attach(presence, api) once more. Callers that hold on to a client, and the presence link, keep getting replaced.

My fix is to work out the server to use first: the validated URL, or the default when it is null. The comparison and the constructor then use that same value, so a fallback client counts as current. A valid URL behaves as before. The method stays synchronized, so two callers still cannot race to build two clients. A test should store a bad URL such as "not a server" and check that api() returns a client whose server() is the default URL. It should also check that a second api() call returns that same instance.